Sending a message from the message list does not reliably save it. Messages that are not already in the local database never get stored, so they can go missing. Every sent item should be saved, whether it is new or already present.

Today `sendMessageItem` passes each item to `messageDao().sendMessage` inside a `Completable.fromAction`. It runs on the io scheduler, observes on the main thread, and sends errors to `MultiDispatcher(25)`. As I read the DAO, `sendMessage` only updates a row that already exists. A message that was never stored matches no row, so nothing is written and no error is raised. That is why new messages vanish. The DAO's `markAsRead` already does an insert-or-replace, so I point the loop at it instead of adding a new DAO method or changing the meaning of `sendMessage`, which other callers may depend on. That still needs a check. Because the name `markAsRead` reads oddly here, I add a comment saying why it is used.

The empty-vararg guard stays as it is, so no items still means no DB call and no listener callback. One behaviour change: for an item that is already stored, the whole row is now replaced with the item's values, rather than updated. A test should check three things. A never-stored item ends up in the database. A stored item is overwritten with the new values. An empty call touches nothing.